The Bluetooth receiver class in the LPPe service won't compile. It imports and extends the receiver type through a dollar-sign binary name, which Java source can't resolve. The receiver needs to reference its nested superclass in ordinary source form so the service builds and handles Bluetooth events 32 to 34.

Right now LPPeService$8 imports com.mediatek.location.lppe.bluetooth.LPPeBluetooth$LPPeBluetoothReceiver and extends LPPeBluetooth$LPPeBluetoothReceiver. In source, a nested class is named with a dot, not with its binary-name dollar form. So unless some top-level class literally carries that dollar name, javac won't resolve the import or the supertype. The new LPPeService file already imports LPPeBluetooth directly, which suggests the receiver is probably a nested type there. I'll import LPPeBluetooth and extend LPPeBluetooth.LPPeBluetoothReceiver. The receiver's body and its lppeService field stay as they are.

I'm not renaming the class itself. LPPeService$8 is an unusual but legal identifier, and other code probably refers to it by that name, so that needs a separate look. The other senders imported in LPPeService still use the same dollar form: LPPeIpAddress$LPPeIpAddressSender, LPPeLbs$LPPeLbsSender, LPPeNetwork$LPPeNetworkSender, LPPeSensor$LPPeSensorSender and LPPeWlan$LPPeWlanSender. Each of those should be checked in the same way. The real test is a clean compile of the package. Beyond that, a check should confirm that an event sent to this receiver still reaches the service handler, with startMeasurement carrying its request as the message obj.